The settings store is assembled by hand from several internal pieces: a storage wrapper, a separately built default corruption handler, a migration task, a store implementation, and a store class wrapped twice. Callers then have to reach through that wrapper and use private edit helpers. I want the settings store to be an ordinary androidx `DataStore` of preferences. Callers should be able to use the standard `edit` and `getData` on it. Settings written through the repository must still be there when the store is reopened after a simulated process restart.

Today `getPrefDataStore2` does the double-checked creation against `SettingsRepository.settingsStore`. Under `store.lock` it takes the application context, the delegate's corruption handler and its migration producer, and builds a `FileProducer`. It then assembles the store itself: a `RecordPaymentContinuation` around a `PreferencesLambda`, and a `LockObject` when the handler is null. Migrations are wrapped in a `SuspendTask` list, and all of it is passed to `StoreImpl`. That result is wrapped in a `PrefDataStore`, and that wrapper is wrapped in a second `PrefDataStore`. `SettingsRepository` has to go through `.delegate.getData()` to read, and through `updateData` with an `EditTransform` to write.

That is a lot of hand-built machinery, much of it with unclear names, only to get what `PreferenceDataStoreFactory.create` already returns. It also ties every caller to the custom `PrefDataStore` type rather than the standard `DataStore`.

I'll keep the locking shape exactly as it is: fast path without the lock, a re-check of `store.instance` inside the lock, and the application context. Only the construction changes. It becomes `PreferenceDataStoreFactory.INSTANCE.create(handler, migrations, scope, fileProducer)`, and I need to confirm that argument order against the library. The factory already falls back to its own handler when the corruption handler is null, so the explicit `LockObject` default goes away. The handler's type becomes `ReplaceFileCorruptionHandler`, so the delegate's `corruptionHandler` field probably needs to be declared with that type too. The migrations list is still produced once, from the application context, before the call. The factory wraps it itself, so the manual `SuspendTask` wrapping is not needed.

The return type and `store.instance` change from `PrefDataStore` to `DataStore`, and that spreads to other code. In `SettingsRepository`, `remove` and `writeValue` switch to `PreferencesKt.edit`, and `readValue` calls `getData()` directly. `Key` becomes the androidx preferences key. The now-unused imports here go, including `ArrayUtilsKt`, `StoreImpl`, `ProgressCallback` and the rest. Any other caller of `getPrefDataStore2` or of the delegate's `instance` still needs a look, because the custom type no longer comes back. Whether `PrefDataStore` itself can be deleted depends on those other users.

The test should pin down persistence across a restart, not just behaviour within one session. It writes two settings through `SettingsRepository.writeValue`, one a string and one an int. It then cancels the delegate scope's job, clears `store.instance`, and gives the delegate a fresh IO scope, so the next access builds a new store that reads the file again. Finally it loads `AppSettings` and checks that both values came back. That confirms the factory-built store writes to the same file the `FileProducer` points at, and that the lazy re-creation path still works after `instance` is reset.